The address picker in ABCActivity labels its two tab views `tabLayout` and `tabLayout2`. They are plain TextViews: one for the state list and one for the LGA list. The names suggest a TabLayout widget and do not say which tab is which. That makes `showAddressSelector`, `switchAddressTab` and `onStateSelected` harder to read, and it is easy to swap the two when passing them around. Please rename these variables and parameters so each one states its role in the state-then-LGA flow. Behaviour must stay exactly the same.

The address selector inflates `R.layout.v_adrs` and takes two TextViews from it, `R.id.tab1` and `R.id.tab2`. In the current code these are called `tabLayout` and `tabLayout2`. The first is selected at start and shows the state RecyclerView. The second becomes selected in `onStateSelected`, once a state is picked and the LGA list is loaded, keyed by that state's key. `switchAddressTab` does the reverse: it selects the first tab, shows `rv1` and hides `rv2`. So the first view is the state tab and the second is the LGA tab, but the names say neither. They also wrongly suggest a Material TabLayout, when the views are typed as TextView.

The problem is only readability. `onStateSelected` takes ten positional parameters, and two of them are adjacent TextViews with near-identical names. A caller could swap them and nothing would complain, and the mistake would be hard to spot. I'm renaming them to `stateTab` and `lgaTab`. The comments already talk about "the state tab", the "state list" and the "LGA list", so those words fit the code's own vocabulary.

I'm not going to restructure anything. I could pack the views into a holder object or rename the XML ids `tab1` and `tab2`, but changing the ids means editing the layout and anything else that uses them, which goes beyond a naming cleanup. The RecyclerView names (`recyclerView`, `recyclerView2`, `rv1`, `rv2`) have the same weakness, but I'm keeping this change to the tabs the task asks about. Those can be handled separately. The unused `v` parameter of `switchAddressTab` also stays. Its doc comment already says it is unused, and it keeps the signature matching the click lambda.

What else has to change: every use inside `showAddressSelector`, the lambda that calls `onStateSelected`, the click listener that calls `switchAddressTab`, and the parameter lists and bodies of both helpers. `switchAddressTab` is public static, but its parameter names are not part of any contract, and renaming them cannot break callers elsewhere. I should still check whether other classes call it, to be sure their argument order matches state-tab-then-LGA-tab. The early return when `dropdownData` or its `getMultiDictMap()` is null stays where it is. So do the `setSelected` calls that run before it, so nothing changes in that edge case.

Since nothing should behave differently, a test needs to pin down the existing behaviour. When the selector opens, tab1 is selected and tab2 is not. Picking a state hides the state list, selects tab2 and deselects tab1. Tapping tab1 afterwards selects it again, deselects tab2, shows the state list and hides the LGA list. A small unit test on `switchAddressTab` with mocked or Robolectric views would cover the static helper directly. Beyond that, a clean compile is the main check that no reference was missed.